The home screen's shelves and hero banner are wired to the wrong types. Category parameters and lists are typed as channel references even though they hold VOD and series categories. The current session is read from an opaque static field instead of the account session's current-session accessor. Each shelf builds its load through a different loader class with mismatched arguments, and the hero's zoom layer and focus handlers point at the wrong helper classes. I want the hero, the VOD and series rows, and the home body to use the real category and content-source types and load their data consistently, so the home screen builds and shows the right content.

Right now HeroSection, SeriesRow, VodRow and the home body each fetch the session from kM.v as an AccountSession and type their category values as ChannelRef. The category lists are really VOD and series categories, filtered by "vod:" or "series:" plus the id and turned into "vod-" and "series-" row keys. Loads are built through several constructors: VodCatalogLoader with two different argument orders, HeroInfoLoader for the selected hero item, and CategoryLoader with trailing ints 3 and 2 for the VOD and series category lists. The hero's zoom layer uses HeroZoomLambda, and the Watch button's focus properties and focus-changed handler use FocusRequestLambda and FocusKeyLambda.

The session is actually exposed as AccountSession.currentSession, typed as ContentSource. That type offers getVodCategories, getSeriesCategories, getVodInfo and getAccount, so every read of kM.v becomes that accessor, including the keySession and rowsSession reads further down. The element type is Category, so the parameters and every cast in the filter loops have to change too. If one cast is missed, the first element throws.

For the loads, I'll use one Ls class that takes a kind, the session and a subject, rather than patching each loader constructor. Kinds 0 and 2 load a category's films, 1 its series, 3 the VOD categories, 4 the series categories, and 5 the hero item's details. The shelves differ only in which call they make, so separate classes add nothing. The remember logic stays as it is. Each cached lambda is still rebuilt only when its invalidation flag is set or the slot is empty. vm stays in those flags even though the new lambda doesn't capture it, which only means a harmless rebuild. The VOD and series category lists map to kinds 3 and 4, not the old 3 and 2, so I need to get that mapping right.

Several edge cases need care. The hero's item can be null, and kind 5 then returns null instead of calling getVodInfo. The null-session paths, which skip drawing but keep the restart scope, stay untouched. For firstVodCategory, the do/while loop keeps its condition and just changes the type. The zoom layer still gets null when AppSettings.heroZoomEnabled is off. The zoom and focus lambdas move to xe, SearchNav and FocusChangeHandler with the same (holder, int) arguments. I still need to check that those classes do the same thing for those int values, since the names give no hint.

Beyond this file, HeroContentLambda, HeroSectionUpdate, ChannelRowUpdate, ItemCompositionLambda, EpisodeRowLambda and HomeContent all carry the category in fields and constructors, so they move to Category as well. CategoryFilter.isCategoryVisible probably needs a Category overload or a changed signature, which I still need to look at. VodCatalogLoader needs a session-only constructor with loadVodList and loadSeriesList.

Tests should check that each kind calls the matching session method, and that the row loads pass the row's category. They should check that kind 5 with a null item returns null without touching the session. They should check that hidden "vod:" and "series:" ids are dropped from the rows and from the choice of firstVodCategory, and that the row keys stay "vod-" and "series-" plus the id.